The screen where a player picks how many pieces to cut a picture into no longer fits the rest of the puzzle code. It points at the image package under its old name. It still treats the "go back" signal as a yes/no value, while the screen that shows it now tracks that signal as a number. It also still uses the old number picker and the old start-button action. This screen needs to work with the current code again, so that closing it and starting a game behave as before.

Right now SelectPuzzleNumberCompose takes backState as a MutableState<Boolean> and sets it to true when the close icon is tapped. It imports PuzzleImage from the images package, draws its picker with PuzzleNumberPicker, and wires the start button to SelectPuzzleClickAction. The surrounding code has moved on. PuzzleImage now sits in the image package. The caller probably keeps the back signal as an Int. The picker and the start action are PlayChoosePuzzleNumberCompose2 and DownloadClickAction, and these probably take the same arguments. The view model has changed too: its game state now defaults to JsonTypes.DEFAULT. So this file needs to follow those names and types rather than have the rest bend back to it.

For the back signal, I change the parameter to MutableState<Int> and write 1 on close. The close handling stays as it is in every other respect: it only raises the signal and lets the caller react. I could have kept a Boolean and converted it at the call site. But the caller's state is an Int now, and a second state or an adapter would add more moving parts for no gain. The doc comment still says backState is set to true, so it needs a look to match. I should also check whether the caller compares against 1 specifically, or just against its initial value, which is probably 0.

The click action still receives imageFile as a State, so it reads the value at click time. Before the LiveData first emits, that value is null, and DownloadClickAction has to cope with that, probably by starting or waiting on a download. A test should pin down three things. Tapping close sets backState to 1. The picker renders and changes the count held in viewModel. Pressing start with a null imageFile does not crash and still moves gameState forward once the file is available.